The shared scenario base class keeps two flags whose names say the opposite of what they mean. The flag set when a scenario begins is named "aborted", and the flag set when someone asks a scenario to stop is named "running". So BtsInitScenario and ResetTestScenario check "getRunning()" to detect a stop request, and "getAborted()" to reject a second start. The behaviour is correct, but the code reads backwards, which invites mistakes whenever someone edits these checks. Rename the flags so their names match their meaning, with no change in behaviour.

In ScenarioTestBase there are two boolean fields, each guarded by its own lock object and exposed through synchronized getters and setters. The "aborted" field is set true in start() just before the background work is launched. start() checks it first and throws IllegalStateException if it is already true, so it really tracks whether the scenario has started. The "running" field is set true only in stop(), and the scenario bodies poll it at each checkpoint to bail out. It really tracks whether a stop has been requested. In BtsInitScenario this means "if (getRunning())" leads to INITIALIZING_STOPPED or RESETTING_STOPPED, and the status-52 reboot loop continues only while "!getRunning()". Read literally, that is the reverse of what the code does.

The cause is naming alone, so the fix is a pure rename. In ScenarioTestBase, "aborted" and its lock and accessors become "started", and "running" and its lock and accessors become "stopped". The locking pattern stays the same. I could instead flip the meaning of the existing names by storing the negation, which would make "getRunning()" true while a scenario runs. That would mean inverting every condition and changing initial values, and it is easy to get one wrong. It also would not match the actual lifecycle: "started" never goes back to false here, and stop() is not the same as "not running". A straight rename keeps every truth value and every branch exactly as it is.

Because the accessors are protected methods on the base class, every subclass call site has to change together or the build breaks. In BtsInitScenario that covers the initialization and reset checkpoints, the reboot while-loop, start() and stop(). In ResetTestScenario it covers the post-test stop check, start(), and stop()'s early return, where "!getStarted()" now reads naturally as "nothing to stop". Other subclasses of ScenarioTestBase probably use these accessors as well and still need a look. The compiler will flag any I miss, since the old names disappear.

Behaviour should be identical, so tests should pin that down. Calling start() twice must still throw IllegalStateException. Calling stop() during initialization must still end in INITIALIZING_STOPPED. Calling stop() during reset must still end in RESETTING_STOPPED and run the tech-log scenario. In ResetTestScenario, stop() before start() must still return true without sending AppSettings.